In this activity and across the app, every call to NewToast.makeText passes a bare 0 as the duration. Readers have to know that 0 means a short toast, and lint tools flag the magic number because the duration parameter expects one of the Toast length constants. The request is to have every toast in the comment-list screen, and in the other screens that use NewToast the same way, state its duration with the standard named Android constant for a short toast. Nothing a user sees should change.

In this activity, all six network calls to the comment paged_list endpoint have identical requestFailure handlers. Each shows NewToast.makeText(PingJiaActivity.this, "提交失败，请检查网络！", 0). Some of these are in the initial loads and some are nested inside the click handling. The trailing 0 is the duration. Android's Toast.LENGTH_SHORT has the value 0, so behaviour today is already a short toast. The only problem is readability. A literal integer in the slot for a duration constant hides intent, and the lint checks for Toast durations complain about it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Nothing in the file imports android.widget.Toast yet, because it only uses the project's NewToast wrapper, so I add that import next to the other android.widget imports. I could add a constant on NewToast or a convenience overload that leaves out the duration. But NewToast.makeText already mirrors the Toast.makeText signature, and using the platform constant is the idiom readers and lint expect. It also keeps the wrapper untouched, and probably other call sites depend on its current shape. I keep the value as LENGTH_SHORT and not LENGTH_LONG, because the goal is no behavioural change and short is what 0 already meant.

For edge cases, I assume NewToast's duration parameter is an int passed straight through, or interpreted the same way as the platform one. I'd confirm that in the wrapper before relying on it. If NewToast treated 0 specially, LENGTH_SHORT would still compile to the same value, so the result is identical either way. The message text stays exactly the same in all six handlers, and so does the surrounding requestSuccess logic.

The same pattern appears elsewhere, and I'll change it in the same pass. FeedBackActivity, AccountNumberAndSecurityActivity, ProjectManageActivity, DisplayInformationByStyle, SingerDockingFragment, AddProjectTypeActivty, AddProjectBookActivty and AddProjectAreaActivty all call NewToast.makeText with 0. Several of those files lack the Toast import and need it added. In FeedBackActivity and AccountNumberAndSecurityActivity I still need to check whether the import is already there. I'll search the project for remaining NewToast.makeText(...,0) calls so none are missed. The same literal may also be passed to the plain Toast.makeText somewhere else, which is worth a quick grep.

There is little to test, since runtime behaviour should not change. A useful check is that the project compiles after the imports are added, and that lint no longer reports a wrong toast duration in these files. If there were a Robolectric-style test around a failure path, it could assert that the shown toast has duration Toast.LENGTH_SHORT and the same message text. That would confirm the swap is a no-op for users.